The icon lambda in ScreenContentLambda declares its icon with the opaque type f_2, which makes it hard to tell what is being drawn. Other composables are also being moved to real Compose type names. This file should say what the value actually is, with no change in behaviour.

At present, ScreenContentLambda's invoke skips work when the changed bits and the composer allow it. Otherwise it takes the icon from b_2.q(), reads a colour from the composition local p_2.a, and passes both to z_2.a. The local is typed f_2, imported from g0. That name says nothing. BinaryLambda casts its first argument to the same g0.f_2 before it calls z_2.a, and in its image constructor that parameter is named image. So I'm fairly sure it is Compose's ImageVector.

I'll swap the import for androidx.compose.ui.graphics.vector.ImageVector and retype the local to match. The call and its arguments (48, 4) stay the same. I'm only renaming the type, not reshaping the code, so that runtime behaviour is left alone. BinaryLambda and the other callers move to ImageVector, Modifier, TextStyle and MeasurePolicy in the same way, so they still line up with z_2.a. The key check is that the file still compiles, which confirms b_2.q() returns ImageVector. If there is a screenshot or UI test, it should show the same icon drawn in the same colour.